Several methods in this class, such as createDummyDateProperty and the date-formatting helper, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly, with no change in behavior.

In createDummyDateProperty I build a PropertyStringImpl from datePartitionPropName, the converted date string and the byte 7. I store it in datePartition and return it on the next line. The formatting helper works the same way. It creates a SimpleDateFormat with DF_OUTPUT, sets GMT_TIME_ZONE, formats partitionValue into a local named date, and returns that. Neither local is reused, logged or checked. They only add a line. The same pattern shows up across the codebase, so this class is one part of a wider cleanup of "assigned then immediately returned" locals.

The fix is to return the constructor call and the sdf.format result directly. I keep the arguments, their order, the time zone setup and the (byte)7 exactly as they are. The evaluation order and the exceptions thrown stay the same, so no new test is needed. The existing tests for the partition date string and the dummy property should pass unchanged.